The feedback dialog in the About screen is built through builder calls named with single letters (d(), b(), c(), a(), f()) and ContextCompat.c. These names do not match the MaterialDialog and support-library calls used elsewhere in the project. This makes the dialog code hard to read and probably keeps it from compiling against the real library. The feedback dialog should be written with the library's real, readable builder API and work as intended. It should not auto-dismiss, should offer "Send Mail" and "Cancel", and should show when requested.

The method in AboutActivity inflates feedback_dialog and creates a MaterialDialog.Builder. It picks a subject string through a switch and then configures the builder through a chain of single-letter calls before showing it. The positive callback reads feedbackDetails and, if the text is empty, toasts "Please enter something." The negative callback dismisses the dialog. The comment says empty input leaves the dialog open, which only works if auto-dismiss is off. So the builder.d() call most likely stands for autoDismiss(false).

I am mapping each opaque call to the named MaterialDialog.Builder method by its role in the chain. d() becomes autoDismiss(false). b("Send Mail") becomes positiveText, and the color call after it becomes positiveColor. c("Cancel") becomes negativeText, with negativeColor after it. The first callback becomes onPositive, the second becomes onNegative, and the final f() becomes show(). ContextCompat.c(this, color) becomes ContextCompat.getColor. The same renaming is happening across the project, in DeleteDialog's builder, DrawerFragment's lifecycle methods, and DemoPlayer's base class. Doing it the same way here keeps things consistent. Keeping the single-letter names with a wrapper would just hide the problem.

Behaviour must stay the same. The dialog must not close on an empty submit, Cancel must close it, and the subject must still come from finalTopic. The imports in this file probably still need a look to make sure they point at the real MaterialDialog and DialogAction classes. A test should check three things: tapping Send with empty text keeps the dialog showing, Cancel dismisses it, and the button labels and colors match.